The binding implementation classes refer to their variable and field ids through a class named BindingVariables, in several packages. The data binding compiler generates that id class as BR. These binding classes probably no longer compile against the generated ids. The dialog binding and the other binding implementations across the modules need to resolve their ids against the generated id class again, so the project builds and setVariable, property notification and change tracking keep working.

Today DialogDefaultBindingImpl imports com.tr.ixvito.BindingVariables. It uses that class in three places. setVariable matches dialogBean. The setter calls notifyPropertyChanged with dialogBean. onChangeDialogBean marks dirty bit 0x1 only when fieldId equals _all and otherwise returns false. The generated id class for the package is BR, so these references probably point at a class that doesn't exist. I considered adding a BindingVariables alias that forwards to BR, but that keeps two names for the same ids and can drift. Pointing every reference straight at BR is simpler.

This is only a rename. Each comparison, dirty-flag mask and control flow stays as it is. The same swap applies in other modules that import com.tr.meltezo.BindingVariables and com.pelvetec.manager.BindingVariables. Each must switch to its own package's BR, not ixvito's. One VFilterViewAreaBindingImpl compares against BindingVariables.all rather than _all; I need to check that BR really has an all field, or compilation fails there. I also need to check that dialogBean, adapter, activity and the other names exist in each BR. A test should confirm that setVariable(BR.dialogBean, …) returns true and that a _all notification schedules a rebind.